When an attachment is refused, users see internal-sounding titles such as "Attachment file extension error" or "Attachment file size error: 100.0". These should be replaced with plain sentences that say what went wrong. A refused type should read "This file type is not supported." An oversized file should read "The file is larger than 100.0 MB."

Today ErrorMessageMapperTest expects a server error of type attachment_file_type_invalid to map to the title "Attachment file extension error" with an empty message. The assignment reply flow shows a size refusal as "Attachment file size error: 100.0". These look like developer labels, not text for people, and the size one gives a bare number with no unit. The fix is probably in the string resources the mapper reads rather than in the mapper logic. The title/message pairing stays the same: the explanation still lives in the title and the message stays empty, so the dialog layout does not change.

The size text still needs the limit put in, now followed by "MB". I need to check how that number is formatted so "100.0" comes out as it does now. The mapper test should pin down the new extension title and the empty message. AssignmentReplyTest needs both dialog texts updated, and it should still check that neither setup.exe nor lecture.pdf reaches the uploads.